The locked-card list screen in the Multicard section no longer builds: it refers to views on its view binding by names the binding does not provide. It should compile again and behave as before, showing the empty message when there are no cards and the sectioned list otherwise, so the Multicard screens can be exercised by tests.

MulticardLockedCardListActivity sets up its screen through binding.emptyText and binding.cardList: it toggles the empty message on whether getMulticardData().getCards() is empty, gives the list a vertical LinearLayoutManager, fixed size and a VerticalSpacingItemDecoration, and attaches a SectionedRecyclerViewAdapter. The binding it holds does not have those fields. As far as I can tell, the views are exposed as textView and recyclerList, the same recyclerList name the vehicle screen already uses. Sibling activities have the same mismatch: the card list screen uses a viewPager field and an a() accessor on ActivityResult that do not match what it compiles against, so they need the same kind of correction. Other screens probably need a look too.

I only rename the references. I leave the layout and the setup logic alone, because renaming the ids would ripple into every screen that shares those names. Behaviour must not shift. The empty text is still set visible twice when there are no cards, which is redundant but harmless. A Robolectric test should open the screen with no cards and check that the empty text is visible. It should then open it with active and locked cards and check that the list shows the sections, with active cards above locked ones.